The race-schedule tests repeat the same long hand-written JSON for a seeded match in three places, changing only the id, name, team size and dates. Two tests also repeat the same half-dozen steps to log in, open the first match, wait for its page and reach the add-draw screen. This makes the tests hard to read, and any change to the match fixture or to that navigation has to be copied by hand in several places. The tests should read as their scenarios, with the shared setup written once, and they should keep testing the same behaviour.

Today `start()`, the "Club Open" draw test and `organiserRemovesATeamFromTheRoster` each seed a competition with an inline JSON object of about three concatenated lines. The three copies agree on type, status, state 2, isChild, isOrganizer 1, max, price and the nested city, ball, user and venue objects. They differ only in id ("81", "83", "82"), name, teamNum (1 for the singles matches and 2 for "Club Doubles") and the start and end dates. Separately, `organiserBuildsAKnockoutDrawSwapsAndStartsIt` and `organiserBuildsAGroupDrawSwapsGroupsAndStartsIt` both run the same steps. They call `JobSupport.logIn()`, open row 0 through `MatchTab.openMatch(MatchTab.open(server), 0)` and wait until the page shows "Club Singles". Then they click `ll_addRaceSchedule`, use `follow` to reach the `RaceScheduleActivity` and idle for 300 ms.

The file already handles repeated JSON this way, with `team(...)` and `entrant(...)` builders and an `openDraw(lastMatch())` helper. So I'll do the same here. A `competition(id, name, teamNum)` builder returns the object, and each seed call wraps it in the `"competition":[...]` array itself. A private static `newDraw()` holds the log-in-and-open sequence and returns the activity. I'd rather not go as far as a builder for the whole seed document. The competition-turn and turn-team parts really do differ per test, and keeping them inline keeps each scenario's data visible where it is used.

I'm leaving `newDraw()` tied to match 81 and the "Club Singles" text instead of passing those in. Both callers use exactly that match, and the helper's doc comment will say so. If a later test needs another row, it can add a parameter then. The helper can stay static since it only reads the static `server` field, and it must keep the same order of waiting and idling so the timing the tests depend on doesn't change.

The one real difference is the dates. The builder uses a single fixed startTime "2026-05-01 09:00" and endTime "2026-04-30 18:00:00", so matches 82 and 83 lose their own 05-02 and 05-03 dates. I think this is harmless. These tests look at draw building, team removal and seeding, not at dates. Still, I need to check that nothing in these flows sorts matches by start time. `lastMatch()` and the row index passed to `openMatch` probably depend on list order, and if the match tab sorts by date, giving all three matches the same time could change which one is last. If that turns out to matter, a date parameter is easy to add. Also note that endTime comes before startTime in every copy, and I'm keeping that as it is rather than quietly changing the fixture.

Keeping teamNum as a parameter matters. The doubles test's roster behaviour depends on teamNum 2, and the singles tests need 1. I'll build the string with integer concatenation so it stays a JSON number and doesn't turn into a string. The escaping of ids and names in the builder must match the old literal byte for byte apart from the dates. That includes the Chinese ball name "网球".

No production code changes, and no new tests are needed. The check is that every existing test in the class still passes with the same assertions, for example the `RecruitToasts.latest()` check for "请输入赛程名称" and the group-swap checks. If any of them fails after the change, it most likely points to the date or ordering issue above, not to the new helpers.